The member edit info screen still reports its analytics through the old singleton-style entry point, and it builds its cover carousel through the older recycler builder flow. The rest of the app is moving to the shared analytics tracker and the updated builder API, so this screen falls out of step and may stop compiling once the old forms go away. I want this screen moved onto the current APIs while it keeps exactly the same behaviour: the same event names with the same payloads, and the same carousel reset, data, paging listener and sizing.

Today the activity reports three things through `Analytics.instance`. It calls `track("click_certify_passholder_confirm")` when the birthday check passes. It calls `track("click_my_passholder_auto_full_ups_cancel")` from the restore dialog's cancel. It calls `onEvent` with `tmpList.toMap()` for either the certify popup confirm or the passholder save, depending on `mType`. The cover carousel is set up with `RecyclerViewBuilder.factory.setRecyclerView(this).reset()`. Then, inside `apply`, the adapter gets `cover_list`, and only when the list holds more than one item the page-change listener is attached and `configure` is called with named arguments.

The need is consistency with the analytics and builder refactor that other screens are getting. I will route every call here through `AnalyticsTracker` using the same method names the activity already uses, `track` and `onEvent`. That keeps the event strings and the map payload untouched. Other call sites in the app use a three-argument `trackEvent`, but that shape does not fit here. These calls pass either a bare name or a name plus a map, so a plain swap is the smallest move that keeps semantics. I still need to confirm that `AnalyticsTracker` exposes a single-argument `track` and a two-argument `onEvent` taking a map.

For the carousel, I will obtain the builder with `create(this)` and call `reset()` as the first statement inside `apply`. I could keep chaining `reset()` off the factory call, but putting it inside the block makes the order explicit. It also keeps the existing comment true: data is set after reset, so a repeated response starts from a clean builder. The `configure` call becomes positional, with 300, `8.67F.dp.toInt()`, 0.867F and 0.51F. The parameter names in the builder probably no longer match the old labels. Going positional means I have to check that the new signature keeps the order as scroll speed, item offset, width rate and height rate. The two float rates sit next to each other, so a swapped order would still compile and only show up as a misshapen carousel.

The edge cases stay as they are. A list of one item or a null list gets no listener and no `configure` call, because the size guard is unchanged. The dialog's ok action, `OriginalDetailRestoreAction`, is not touched. The `submitData` call to `updateMemberCard` still follows the analytics switch on `mType`. Any other types still fall through that `when` without an event.

A test should check four things. Confirming with a valid birthday emits `click_certify_passholder_confirm`. Cancelling the restore dialog emits the cancel event and still calls `bindDetail(null, true)`. Each `mType` sends its event with the same map. A multi-item cover list gets the listener and the four configuration values in the right order, while a single-item list gets neither.